The coupon-updated coroutine still uses kotlin.Unit directly, while the sibling coupon and dashboard coroutines are moving to the app's own Unit type. It should return the app's Unit singleton, so all coroutine bodies agree on one type and do not diverge.

Right now CouponUpdatedCoroutine imports kotlin.Unit. It uses Unit.INSTANCE twice. In invoke it is the argument passed to invokeSuspend and also the value returned. At the end of invokeSuspend, after the message and the call to DashboardActivity.navigateToRedeemMultiCoupon, it is the return value. The coupon-added and dashboard refresh/reload coroutines are switching to app.lang.KotlinUnit, and the dashboard ones are also switching to app.intrinsics.KotlinIntrinsics. If this class stays on kotlin.Unit, the same family of coroutines hands back two different Unit objects. Any caller that compares against the app's singleton would then behave differently for this one body.

The fix is to swap the import and both uses of INSTANCE, and leave the control flow alone. This class doesn't reference Intrinsics, so there is nothing else to change here. Some new files still use kotlin.Unit, such as ValidationClickListener, but they stay out of scope. A test should check two things: invoke returns KotlinUnit.INSTANCE, and invokeSuspend still navigates on both branches.